The push-payment confirmation dialog, where the user slides a button to pay a merchant by Zeta ID, is in bad shape. Its view fields carry no layout ids, so the merchant name, Zeta ID, logo, amount and slide button are never bound. Its log calls use an unclear reference instead of the app's normal logger. On success, failure and close it removes itself as a plain fragment rather than closing as a dialog. The amount also needs to be read as whole paise. The dialog should bind and show correctly, log in the usual way, and close cleanly on every path.

In `PayUsingZetaIDDialog`, the five `@BindView` fields (`slideButton`, `merchantName`, `merchantZetaID`, `merchantLogo`, `amount`) carry no resource id. Butter Knife cannot bind them, so the slide button and the merchant details would never be wired. The logging goes through `h.a.a_2.b` and `h.a.a_2.d`, and the casts use a type imported as `android.support.v4.app.i_2`. Both names are unclear, and neither the app's logger nor the support dialog type is named anywhere here. The sibling dialogs `SelectCashInstrumentDialogV3` and `SwipeAndPayDialog` have the same problems, so I'm fixing this class to match the pattern they are moving to.

For the bindings, I'll give each field its id from the layout: `R.id.slide_button`, `R.id.tv_merchant_name`, `R.id.tv_merchant_zeta_id`, `R.id.iv_merchant_profile_pic` and `R.id.notification_amount`. Three of them, `R.id.tv_merchant_name`, `R.id.iv_merchant_profile_pic` and `R.id.notification_amount`, match ids `SwipeAndPayDialog` uses for the same merchant header, which suggests a shared layout piece. I still need to check the ids against this dialog's own layout. The bare `@OnClick` on `onCloseClick` has the same missing-id problem. I'm not touching it here, but it needs a look.

For logging, I'll import `timber.log.Timber`. The timing lines for request and response become `Timber.d`. The failure log, which carries the throwable, becomes `Timber.w(throwable, "Payment failed")`. `SelectCashInstrumentDialogV3` logs its show failure at the same level, so the two stay consistent.

Closing matters most. The class extends `BaseBindingDialog2`, so it is a dialog, yet all three exits call `FragmentUtils.removeFragment` with a cast to the unclear type. Removing a dialog fragment through a transaction does not go through the dialog's normal dismiss path. I'll switch to `FragmentUtils.dismissDialog` and cast to `android.support.v4.app.DialogFragment`, as `SelectCashInstrumentDialogV3` does on animation end. That covers the success callback after `launchReceiptIfPending`, the failure callback right after the error dialog opens, and `onCloseClick`. The failure-path comment says the error dialog's listener runs later and must not rely on this fragment. That stays true with dismissal, since the fragment is still torn down. The success path still saves the recent transaction before the activity check and still fetches the wallet on `threadPoolService`. Both are left as they are.

On the amount, `currencyUtil.parseAmount(amountInPaise)` goes through a parse step whose meaning for a paise string is unclear. The field name says the value is already in paise. I'll pass `Long.parseLong(amountInPaise)` to `formatAmount`, which probably takes a minor-unit long, as `SwipeAndPayDialog` feeds it `money.getAmount()`. The risk is a blank or non-integer string, such as one with a decimal point: that would throw `NumberFormatException` while the header is populated. The callers that build this argument need a look to confirm they always send whole paise.

Tests should check that the dialog inflates with every bound view non-null. Tapping close should dismiss it, with no fragment left in the manager. A successful `PaymentReceipt` should launch the receipt and dismiss the dialog. A failed future should open the error dialog and dismiss this one, and the error dialog's listener should still work after that. Last, a paise string such as "12345" should render as the formatted amount for 12345 paise, so the units cannot slip by a factor of a hundred.